The session-update branch of MessageHandler starts its background work through a coroutine launcher reached under the `concurrency` package name. Another file reaches the same helpers under a different package (`coroutines`). The project should point both at one launcher, so it builds consistently and session updates still start their work.

When MessageHandler gets a session-update message, it logs "Session update received." and launches SessionUpdateWork with the session string. That string falls back to "" when it is missing. The launch goes through CoroutineLauncher.launch and CoroutineLauncher.scopeOf, cast on the SessionHost object, via an import from `concurrency`. MainActivity pulls a launcher, dispatcher provider and context from other packages (`coroutines`, `dispatch`). So the same helpers are reached under differing names, and those separate references are probably what is failing to resolve. I'll call p7.z_2 directly with a fully qualified name and drop the `concurrency` import. MainActivity moves to the same class, so both files share one entry point. The name p7.z_2 is unclear, but it is the one both files agree on.

The call keeps scopeOf on the SessionHost, the two null arguments, SessionUpdateWork and the trailing 3, so behaviour should not change. Other files that still import the old launcher packages need a look. A test should send a session-update message and check that SessionUpdateWork runs with the given string, or with "" when none is supplied.